Several test classes each carry their own copy of the same helpers. One helper points the app's REST calls at a URL; another starts a throwaway local HTTP server that answers every request with a fixed status. The analysis pager test borrows one of these from the record sync test and fakes an unreachable server with a raw socket. The tests should share one helper set so that offline and failing-server scenarios are set up the same way everywhere.

The analysis pager test needs the server to be unreachable while it validates parcelled analyses. Today it opens a ServerSocket on port 0, calls RecordSyncTest.point with a URL on that port, and closes the socket when the try block ends. It then restores the saved URL through RecordSyncTest.point. Meanwhile DataLayerTest keeps a private statusServer, and RecordSyncTest builds its own failing HttpServer inline. That is three versions of one idea, and a test-to-test dependency on RecordSyncTest for point.

I'm moving point and statusServer into the LabServerTest base class. statusServer binds to the loopback address on an ephemeral port. It drains each request body, answers with the status from the AtomicInteger, and points the app at the server before returning it. In the pager test, calling statusServer(new AtomicInteger(0)).stop(0) gives an address that nothing is listening on, which is the same offline condition the socket trick produced. The restore then becomes a plain point(url), and the import of RecordSyncTest goes away; the static import of its app stays.

The RecordSyncTest and DataLayerTest copies get deleted, along with their now unused imports. RecordSyncTest has to read the saved URL before calling statusServer, because statusServer now repoints the app. What the tests should still pin down is unchanged: validation while offline still queues work, and a later sync after restoring the URL goes through.